When a player leaves the puzzle screen for help or settings and then comes back, the round is lost. The puzzle pieces are cleared and the clock stops, even though the game screen was only hidden and not closed. Returning from another screen should continue the same round with its clock still counting. The puzzle data should be cleared and the clock stopped only when the game screen is actually closed.

Right now `Play.onStop` clears `GameUtil.itemBeans`, cancels `timer` and `timerTask`, and resets `timeIndex` to 0. `onStop` runs every time the activity becomes invisible, and opening help or settings on top of it is enough to trigger it. On return, the grid's backing list is empty and the clock is dead. The timer was probably created once, up front, and a cancelled `java.util.Timer` cannot be rescheduled, so `onRestart` or `onStart` cannot bring it back. I could rebuild the board and timer on restart, but that would still throw away the player's moves and elapsed time. The cleanup belongs to the activity's end of life, so I am moving the same body into `onDestroy`. I keep the same order, clearing and cancelling first and then calling `super.onDestroy()`. While the screen is hidden the clock keeps ticking, and that is the intended behaviour.

While I am in this code I am renaming the misspelled `diallog` field to `dialog` at every use: the two `cancel()` calls after saving and the create, show and `setCanceledOnTouchOutside(false)` block. The field declaration elsewhere in the class has to be renamed too. The test teardown now has to drive the controller through `destroy()`, because `stop()` alone no longer cancels the timer and would leak it between tests. The test should run pause, stop, restart, start and resume, then make a move. It should assert that `bushuIndex` counts the move and that `timeIndex` becomes non-zero, which shows the board and the clock survived.